The search result item binding exposes its views under names (dividerDown, dividerUp, ayaText, suraTitle) that differ from the view ids in its layout and from the naming pattern used elsewhere. Callers should get fields whose names match the layout ids, with the same order and types.

Today AbstractSearchItemBinding holds four public final views, dividerDown, dividerUp, ayaText and suraTitle. Its protected constructor takes them in that order after localFieldCount, which it passes through to ViewDataBinding unchanged. A data-binding class derives field names from view ids, so these names probably do not match the ids in the search item layout. The index and tafseer item bindings have the same divider fields, and I am renaming those to dividerDownPart and dividerUpPart. The search fields become dividerDownPart, dividerUpPart, searchAya and searchSuraTitle, which fits the tafseerAya and tafseerSuraTitle style. I keep the constructor order and types unchanged, so any subclass that passes arguments by position still compiles and binds correctly.

This is a pure rename, and every reference has to move with it. The subclass that builds this binding and passes localFieldCount 0 needs its field and argument names updated, and so does the search adapter or view holder that reads ayaText and suraTitle. Those call sites still need a look. A test should inflate a search item and check that each field points to the view with the matching id, so that a swapped constructor argument cannot go unnoticed.